In the batch conversion screen, the activity's helpers have new names. The one that reports a file's record status to the server is renamed, and so is the one that moves the queue on to the next file. The tagged logging call on the app logger is renamed as well. The list adapter's delete and restart handling still calls the old names, so it no longer builds against the activity and logger. The adapter should call the new names and keep doing exactly what it does today for each task status.

The adapter's click handler branches on `item?.status`. For statuses 3 and 4 (converting and downloading), it first calls `activity.updateRecordResult("2", activity.fileKey)` and logs under the tag "tag". It then disposes all work, removes the entry at `helper!!.layoutPosition` and notifies the adapter. It clears `isProcessing` and posts `processNextFile()` after 1000 ms. Status 1 skips the record report but still clears `isProcessing` and posts the next file after the same delay. Status -1 resets the row to the pending look and calls `updateProgress()`. It restarts the queue only when `!activity.isProcessing`. Between them these paths go through `updateRecordResult`, `processNextFile` and `AppLogger.log`, and those names are being replaced.

The activity and the handler already move to `reportFileStatus`, `processNext` and `AppLogger.logTag`. I am changing only names here, not behaviour. Each old call in this file becomes the new name with the same arguments: the "2" status string, `activity.fileKey`, and the same tag and message strings. I could keep the old names as aliases on the activity, but that leaves two ways to do one thing. A clean rename across every caller is simpler to follow. The comment in the -1 branch mentions `processNextFile` by name. It should say `processNext` so it stays accurate.

I need to keep the order of operations and the 1000 ms delays exactly as they are. Status 1 must still skip the "2" report. Uploading tasks rely on that, and the existing comment says so. The -1 branch must still skip posting when a job is running, because the comment relies on `processNext` returning early in that case. Other callers of the old names outside this file probably exist, and those files still need a look. Any remaining `AppLogger.log` uses in particular have to be found before the old method goes away.

A test should pin down the following. Deleting a status 3 or 4 item calls `reportFileStatus` with "2" and the current `fileKey`, then `processNext` after the delay. A status 1 delete advances the queue without reporting. Re-adding a -1 item posts `processNext` only when `isProcessing` is false. Beyond that, the project compiling with the old methods removed is the main check.